The account privacy screen's state doesn't describe the account's real privacy settings. It carries twelve flags with names that match neither the v2/settings/privacy endpoint nor what the screen's toggle handlers update. The screen state should hold the endpoint's six settings, each paired with a "being saved" flag. Until settings load, every setting should start off and show as loading, so the screen never shows made-up values.

Right now `createInitialState` in `AccountPrivacyViewModel` builds an empty `PrivacySettingsState` and sets twelve fields in an alternating false/true pattern. The fields are `isPrivate`, `showOnlineStatus`, `allowDirectMessages` and so on. None of them match the settings the endpoint names. The mutator keys also expect a setting paired with a saving flag. So I'm modelling the state as a data class with the six endpoint settings: `allowSensitiveContent`, `userMention`, `hideFollowersTotal`, `allowFriendRequests`, `allowCreatorsInteraction` and `onlyPayingSubscribersComments`. Each one gets a matching `is…Loading` flag. The initial state is then every setting false and every loading flag true. That keeps the old alternating shape but gives it a meaning: nothing is known yet and everything is pending until the `loadPrivacySettings` result is handled. I'll pass these as named constructor arguments instead of using `apply`, so each value sits beside its name and can't drift. `BlockedRegionsViewModel` gets the same treatment.

I'm also exposing `settingsHost`, `appComponent` and `privacyMapper` as `@JvmField` properties, because other code probably reads them directly. `navigator` stays private. A test should check that a fresh view model's state has all six settings false and all six loading flags true. It should also check that a toggle key clears its loading flag and flips only its own setting. I still need to look at what happens to the loading flags if the load fails.